The message centre tests cover only a couple of flows, such as the detail list showing who wrote. Three everyday paths have no test at all. A winner of a campaign notice opens the notice and sends a name, phone and postal address. A user answers a comment straight from its message. The message list arrives from the server in pages. These paths touch the server, dialogs and paging state, so they can break without anyone noticing. I want each one exercised against the local test server, so a regression shows up in the test run and not on users' phones.

Today this test class starts the local server, logs an account in and drives `MsgDetailActivity` through Robolectric. The existing case waits until the `lv_message` adapter holds two rows, then reads the sender name from the first row with the `text` helper. That harness already does most of what I need. The plan is to add three tests in the same style, not to start a new class. The imports for `ReplyCommentActivity`, `MsgInfo`, `MsgInfoResp` and `MsgListRequest` come with them.

For the campaign notice, I open `MsgDetailActivity` with `OwnerMessageTypes` set to 1, which is the notices view. I wait until the adapter holds at least three rows, and I check that the first row's `tv_msg_mo_title` reads "Win a weather station". Clicking `ll_msg_mo_check_detail` should bring up the address form as a dialog, which I get from `ShadowDialog.getLatestDialog()`. I fill `et_mo_msg_name`, `et_mo_msg_phone` and `et_mo_msg_address`, then click `tv_mo_msg_commit`. The test then waits until the server has recorded a campaign reply and asserts that its "name" field is "Ann Lee". This relies on the local server seeding that notice for the logged-in user and exposing the replies it receives through `LocalServer.campaignReplies()`. I still need to check whether that accessor and the seeded notices exist, and add them if they don't. Asserting on what the server received is more useful than asserting that the dialog closed, because the dialog closing says nothing about the request.

For the comment reply, going through the message list would pull the list loading into the test. I launch `ReplyCommentActivity` directly with a hand-built `MsgInfo` passed under `MSG_OBJECT`. It carries a `pic_id` of "1001", an empty `source_id`, a sender nick and the content. The empty `source_id` is deliberate, a top-level comment rather than a reply to a reply, and that is probably the common case. I type into `et_reply` and press `tv_action`. The test waits until the activity is finishing, then checks that the latest toast equals `toast_send_comment_ok`. The toast is what the user actually sees on success. If the server rejected the request, the activity probably would not finish, so the wait acts as part of the check.

Paging is tested at the request level with `MsgListRequest`, not through the list view, so scroll mechanics stay out of it. I deliver twelve type-3 messages to my own sns id with the existing `message` helper. The first request, with an empty cursor, must return exactly ten items, with "Fan 12" first, meaning newest first. I then pass its `page_cursor` back. The second request must return the remaining two, with "Fan 1" last. Together these assert the page size, the ordering and that the cursor moves forward.

Edge cases I keep in mind: an empty cursor stands for the first page, and the last page is short rather than padded. I stop at one cursor hop, since two pages are enough to prove the cursor advances. I use Gson to parse the raw body into `MsgInfoResp` because that is the response type the app itself reads, so a field rename on the server side would fail here.

Each test uses the same login number as the existing case, so server state stays predictable. Waits go through `TestAccounts.await` rather than sleeps, which keeps the asynchronous network work deterministic under Robolectric.